Banner and rewarded ads misbehave. When a banner finishes loading, its onLoaded hook receives null rather than the banner, so every handler has to work around that. Destroying a banner does not stop its AdView, so a destroyed banner that gets attached can still report an impression. A rewarded id loaded with the application context should be skipped in favour of the next configured id. Tests should cover all three.

Today BannerAdWrapper's adListener.onAdLoaded calls onLoaded with null, and AdLoadedCallback has to report its own wrapper to make up for it. I'll have the listener pass the wrapper itself and reword that callback's doc. The wrapper also has no destroy override, so destroy() probably never reaches the AdView and a destroyed banner can still be shown. Overriding destroy to call adView.destroy() when the view is non-null fixes this at the source. The alternative, every caller checking a destroyed flag before reporting, would spread the rule across callers. For rewarded ids, AdManager requests them only with an Activity context, and the app-context case should fall through to the next id. I'll state that in the comment near the "reward" branch, but whether the loop already moves on still needs a look.

In AdsTest I'll pin these down with two tests. First, config "r:reward:2,i:ins:1" loaded with the app context yields only the "i" ad. Second, calling adListener.onAdLoaded() directly on a fresh BannerAdWrapper hands that same instance to onLoaded. Then, in that same test, a banner loaded from "b:ban:1" and then destroyed is placed into a Robolectric activity's content view, and after idling the callback's shown count stays 0.